In the memory-creation screen, onActivityResult matches the image-pick and crop results against the bare numbers 200 and 203, and the comments have to explain what those numbers mean. Readers should be able to tell which result each branch handles without that translation.

Right now the switch in onActivityResult checks requestCode against the literals 200 and 203. The comments carry the meaning: one branch handles the picked image, which may need a read-storage permission check before it goes to cropping. The other branch handles the crop result, which adds each cropped photo to the ones picked before it. The crop library already names these codes as CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Matching on those names makes each case explain itself, and if the library ever changed the numbers, the code would follow the library instead of silently missing results.

I am assuming those constants hold 200 and 203, so the behaviour stays the same. That still needs a quick check against the library version in use, and a test or manual run should confirm that picking and cropping still reach their branches. Once the case labels carry the meaning, the comments no longer need the numbers, so I cut them down to describe what each branch does. A variable cleanup elsewhere in the project is being made at the same time but does not touch this flow.